The dashboard's set of actions (pay, contact, report, open invoice, open ticket, go to tab, refresh) travels through the home screen under several unrelated types. Some tab screens even cast it to a different class before passing it on. The account tab's settings card expects one of those stray types, so it does not line up with what its caller builds. I want every screen, including the settings card with its contact row, to take the same dashboard actions object. That way the wiring compiles cleanly and no casts can fail.

SettingsContent keeps its contactState field, its constructor parameter and two local copies in its composable body typed as billing.BillingViewModel. The comment in the body says the contact row and its divider are drawn only when contact is not null. So the card only reads the contact action off that object. The caller, AccountListBuilder, receives the dashboard actions as its navigator and hands them straight into SettingsContent. Elsewhere the same value is cast to viewmodel.BillingViewModel or core.BillingViewModel on its way into list items. The cause is that the dashboard's actions never had one declared type. home.HomeActions, whose doc already lists pay, contact, report, openInvoice, openTicket, goTab and refresh, is the natural owner.

Rather than add another cast or an adapter, I retype SettingsContent to HomeActions everywhere the field appears: the import, the field, the constructor and both locals. The rendering logic stays as it is. HomeActions itself becomes a plain holder of those action fields instead of extending PaymentSelection. The tab functions in TabContents lose their casts at the same time, while BillingRoute and AccountListBuilder move to HomeActions. Anything else that still constructs SettingsContent or reads these actions under an old type needs a look so the whole chain agrees.

The edge case to keep is a null contact, which the HomeActions doc ties to having no WhatsApp number. With it, the card must still drop both the contact row and the divider between the WiFi row and what follows. A test should build the settings card from a HomeActions with contact null and with contact set, then check that the contact row and divider appear only in the second case.